The Javadoc on the Dagger activity-binding modules, such as HomeAwayActivity's subcomponent, links to `b` and `b.a_2`. Those names resolve to nothing, so the generated docs and IDE hovers give meaningless or broken links. The comments should name the real injector types each subcomponent and builder extend.

The `HomeAwayActivitySubcomponent` interface extends `AndroidInjector<HomeAwayActivity>`, and its nested `Builder` extends `AndroidInjector.Builder<HomeAwayActivity>`. Yet its Javadoc says "The {@link b} subcomponent" and "The {@link b.a_2} of". It is unclear what `b` and `b.a_2` refer to. They don't match anything the class declares, so javadoc probably fails to resolve them, and a reader learns nothing. The fix is to point the links at `AndroidInjector` and `AndroidInjector.Builder`, which are the types already in the `extends` clauses and already imported, so no import changes are needed.

The same wrong comment appears in every `ActivityBindingModule_Contributes*` class, including the Notice, SignIn, Splash and CameraSettings ones, so I'm correcting them all the same way to keep them consistent. This is a comment-only change: the `@ActivityScoped` annotation, the `bindAndroidInjectorFactory` binding and the type hierarchy stay the same. There's no behaviour to test, but running javadoc without unresolved-link warnings would confirm the fix.